Screens fetch ReaderApi through a service locator that is imported from several different packages. The view extension helpers are likewise split across util and ext. Callers should get the API from the shared network client and import the helpers from one common package, so every screen is wired the same way.

Right now TagListFragment's onLoadRetryClick fetches ReaderApi through ServiceLocator.getInstance().getService(...). Its view helpers (gone, visible, loadImage, setClickDebounced) come from a bare util package. Other screens do the same thing with different variations. Some call ServiceLocator.get() and import it from net. Others pull helpers from ext, and a few use rx.BaseObserver. I'm switching each one to ApiClient.getInstance().create(ReaderApi::class.java) and moving the helper imports to ad.util. Leaving the locator in place would keep several entry points alive for the same service. The request itself keeps its shape: BaseReq still gets its gender from the fragment arguments, and it still falls back to GenderCodes.BOY.

In this fragment, mainThread stays imported from util. I still need to check whether it also exists in ad.util. The other dialogs and activities need the same import changes. That includes the Analytics and BaseObserver packages, and files not yet looked at probably need them too. The build compiling is the main check. A test should also confirm that the retry path still sends the argument gender, or BOY when the arguments lack that key, through the API client.